Screens that use LoadingView pass it raw numeric codes such as 111101, 30300001 and 20200001 to mean loading, no network and no data. Readers have to guess what each number means, and comments have to explain them. Every caller should state the loading view's status by a readable name. Behaviour stays exactly as it is, so retry taps and the empty and error states work as before.

In MallLvActivity the loading view gets three bare integers. 30300001 is set when the network is broken and the list is empty. 20200001 is set for state 4 and when a load ends with no items. 111101 is what onClick compares against and sets before calling onRefresh, so repeated taps don't stack reloads. The same literals appear in HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity and probably other screens. Nothing ties them together except convention, so a typo in one place would quietly break the retry guard or show the wrong state.

I'll refer to these values through named public constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. An enum or a new setter would also work, but it would change the setStatus and getStatus signatures everywhere. Constants keep the int API, and the values stay identical, so behaviour can't drift. The one thing to check is that each constant holds exactly the old number, especially 111101 for loading, since the guard depends on equality.

Every caller has to be swept, including screens I'm not touching directly. Comments that still quote 111101 can stay for now, but they should probably be reworded later. A small test should assert the three constants' values and check that a tap while loading doesn't trigger a second onRefresh.